The cover letter list request in CoverLetterViewModel still declares its sources as the project's own RxSource type. The rest of the networking code is moving to RxJava's standard Observable. This view model should use the standard type too, so its request chain matches the other view models and activities.

Right now the cover letter reload sets stateLiveData first. It then takes repository.api.getCoverLetters() as an RxSource, converts it with FlowableConverter.toPublisher, and wraps it with onErrorResumeNext. If the wrapped result is null, it throws a NullPointerException before subscribing. The only thing wrong is the declared type. The API methods are probably being changed to return io.reactivex.Observable, so both the source and wrappedSource local variables, plus the import, need to switch to Observable. I keep the shape of the chain and the null check as they are rather than rewriting it, because the other view models get the same mechanical swap.

The edit view model, the account view model and BaseActivity all get the same treatment. The API interface still needs a look to confirm that getCoverLetters returns Observable and that onErrorResumeNext accepts the ReactivePublisher. A test should check that the reload still posts the loading state before the request and still throws "source is null" for a null wrapped source.